When the class list is loaded again, for example after a refresh or a retry once the network comes back, the stored class and teacher account lists keep piling up old entries. Tapping a row can then pick the wrong account. Also, after a successful reload, the "no network" view can stay on screen and hide the list. Each load should show exactly the current classes, with the list visible.

In ClassListActivity, two places fill classAccountList and teacherAccountList by looping from 0 to babyNum2 over classData.getMyTable(). Both loops only append. A comment next to one of them says that a list position maps straight to an index, because accounts are added in table order. That only holds on the first load. On any later load the new entries land after the stale ones, so position i points at old data. Clearing both lists right before each loop puts the indices back in line with the adapter rows, which are built from the same table. I keep the lists as they are rather than creating new ones, because other code probably holds references to them. That still needs a look.

On failure, the else branch shows no_net if it is gone. On success, nothing hides it again. After a new ClassListAdapter is set, I will set no_net to GONE and lv to VISIBLE. A test should load twice, check that the list sizes equal babyNum2, and check that a failed load followed by a successful one leaves the list visible.